The after-sales fragment in the XiaoYing mall can only be constructed by passing a Context. When Android recreates it, for example after a configuration change or process restoration, it needs a no-argument constructor, and without one the app crashes. The fragment should survive recreation and still have a usable context.

At the moment XiaoYingMallAfterSalesFragment only has a constructor that takes a Context and stores it in mContext. It is marked @SuppressLint("ValidFragment") to silence the lint warning. When the framework re-instantiates a fragment after state loss, it reflectively calls a public no-arg constructor. Since none exists, restoration throws an instantiation exception. So I'm adding an empty public constructor. A fragment built that way would have a null mContext, so in onCreate I fall back to getContext() when mContext is null. By onCreate the fragment is attached, so getContext() is non-null there.

I'm keeping the Context constructor rather than removing it, because callers probably still use it and I don't want to touch them now. Anything that reads mContext before onCreate, such as code run from the constructor, still needs a look. A test should recreate the fragment through the framework, for example via rotation or a FragmentScenario recreate, and confirm it doesn't crash and mContext is set.